The discover screen's view model factory still points at the old discover repository and account manager types. The rest of the discover and grouping code now uses the repositories and persistence layers under the anchor packages. The factory should accept what the discover view model now takes. That lets the app component build the discover and grouping view models and inject their fragments.

Right now DiscoverViewModel_Factory holds providers typed as DiscoverRepository from the old repository package and AccountManager from the old accounts package. DiscoverViewModel, however, is being moved over to anchor.repositories.DiscoverRepo and anchor.persistence.DiscoveryCache. It keeps the old type names through import aliases. So the factory's provider types no longer match the constructor it feeds. Also, the app component is about to register DiscoverViewModel through this factory, passing discoveryCacheProvider in the second slot. That only type-checks if the second provider is a DiscoveryCache provider.

I'll swap the imports and the generic types on the fields and constructor. I'll keep the field names, including accountManagerProvider, and the argument order, because the class comment says the order must match the constructor and the Kotlin side still names that parameter's type after the account manager. Renaming the field would add churn without any gain.

DiscoverGroupingViewModel_Factory needs the same repository swap. The component needs map entries and fragment inject methods. Something should probably check that the component can resolve and construct both view models, and that the discover one gets the cache instance.